The lazily built static reverse column-to-logical-name map in LienBase, and in the sibling persistence base classes, can be seen half-filled by another thread during the first concurrent getReverseMapping calls. Callers may then miss mappings. Every caller should see either no map yet or a fully built one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it in the loop over logicalFields. A second thread can pass the null check in the middle of that, get the shared map while it is still being filled, and read a lookup that is missing or corrupt. Nothing orders the writes either, so even after the loop ends another thread may not see the entries.

I'll build the map in a local variable and assign it to the field only after the loop finishes, and make the field volatile so that assignment publishes the whole map. Two threads may still both build it, but the output is identical, so I'm skipping a lock. The same pattern repeats across many base classes and each needs this edit. A test should run getReverseMapping from concurrent threads and check that every returned map is complete.